On the job detail screen, reviews appear only as a bare line per review: the reviewer's name, the score out of 5 and the comment. Any photos attached to a review never show. The evidence, scope-change and review lists on that screen can also be lost when the actions section scrolls out of view and comes back, so the job's reviews and related data disappear. Reviews should show in a proper card, photos included, loaded with the signed-in user's media access. The lists should stay in place while the user scrolls the job.

Right now JobActionsSection creates its own evidence, scopeChanges and reviews lists with remember inside the composable. JobDetailScreen puts that composable in a LazyColumn under item(key = "actions"). A lazy item probably gives up its remembered state when it leaves the screen, so scrolling away and back leaves those lists empty. The reviews are then drawn as a bare MetadataRow of name and "rating/5 comment". Nothing uses review.photoUris, and the section has no token to load protected media.

My fix is to move the three lists up into JobDetailScreen. There I key them with remember(job.id), outside the LazyColumn, and pass them down as parameters, with a short comment saying why they live there. Keying on job.id means switching jobs still starts fresh lists. A rememberSaveable inside the item would also survive scrolling, but the lists hold custom types and are shared state that the screen owns anyway. Hoisting is the simpler choice. auditLog, nextAuditId and the other local state stay in the section, since nothing in this task needs them kept.

For display, there is already a JobDetailReviewsSection that takes reviews and a mediaAccessToken. It is currently private. I make it internal and call it inside a NeighborsCard with the reviews filtered by job.id. I also add a small ReviewCard composable: a MetadataRow plus each photo drawn with UriImage at full width and 160dp high, given the auth token. The token has to reach the section. JobDetailScreen gets a mediaAccessToken parameter defaulting to "", and MainShell passes session.value?.accessToken.orEmpty(). I still need to check that JobDetailReviewsSection copes with an empty list and that UriImage accepts an empty token.

Tests should check three things. Reviews loaded for a job still show after the actions item is scrolled off and back on. A review with photoUris shows one image per URI, requested with the session token. Opening a different job does not carry over the previous job's reviews, evidence or scope changes.